ApiResult is now generic, so the callback overrides in ObjectHolder that still take a raw ApiResult no longer match the updated ResponseReceiver signatures. The build breaks. ObjectHolder's onResponse and onError need to override the generic callbacks again, with the same behaviour as before.

ObjectHolder implements ResponseReceiver and dispatches on kind in both onResponse and onError. For kind 10, onError wraps the single Error in an ErrorList for a BaseResponseReceiver, and onResponse casts response.data to UserInformation. Now that ApiResult has a type parameter, the raw parameter type no longer matches the interface methods, so these overrides fail to compile. The other receivers (CallbackAdapter, SessionResetReceiver, DelegatingResponseReceiver, ProductResolveCallback) are moving to ApiResult<*>. I'll use the star projection here too. Picking a concrete type argument would not work, because one receiver handles several kinds with different data types, and the bodies already cast data per kind.

I keep the parameters non-null, as they are today. I still need to check whether the interface declares them nullable. Reading data through a star projection gives Any?, so the existing casts still work, and no body logic changes. A test should check that kind 10 still wraps the error in an ErrorList and still delivers UserInformation on success.